When someone pastes or types the reset code with stray leading or trailing spaces, for example copied from an email, the reset-password screen treats the code as invalid. The same stray spaces would also go to the change-password request. Surrounding whitespace should be ignored, so a correct 4-character code works however it was entered.

At present checkFieldsValid rejects an empty code and then requires code.length() to equal exactly 4. A pasted " 1234" or "1234 " therefore fails, and the next action stays blocked. Even if it passed, onNextClicked sends code.getText().toString() to requestChangePassword unchanged, spaces included, and the server would probably reject it. The fix has to cover both places, or validation and submission will disagree. So I trim in the length check and trim the value passed to requestChangePassword. I leave passwords untrimmed, because spaces there may be intended.

One edge case is a code made only of spaces. TextUtils.isEmpty lets it through, but the trimmed length is 0, so it is still rejected. Internal spaces such as "12 4" still count toward the length, which is fine. I also need to update the doc comment to say the length is measured after trimming. Tests should check that " 1234 " is valid and that the trimmed "1234" is what reaches the view model, while "123" and whitespace-only codes still fail.